Choosing TALK in a squad player's menu does not open the talk screen with praise, criticise, rest and warn. It should open that screen, as RENEW opens the offer screen. The talk screen should draw its background, and BACK should return to the squad.

In the player menu's switch on selectedIndex3, case 0 (TALK) only sets exitCode2 to 1 and resets selectedIndex3, so the talk screen is never reached. I will have it call isInSpecialList(131072), the same way RENEW enters its screen. updateInteractionMenu is the handler for that screen. It never draws a background, while showInteractionResult does, so I will have it call drawKeyHint(true, 0, true) first. Its BACK key (4096) calls isInSpecialList(131072), which reopens the same screen, so BACK does nothing.

For BACK I will call resetLevelState and then isInSpecialList(513). That returns to the squad with the player menu closed, which is probably how leaving the result screen works; I still need to check that. A test should press TALK on the first player and expect mode 131072. It should then move to REST and expect the result mode 131075, check that the player's condition byte at offset 15 goes from 50 to 99, and press BACK to land on 513.